Finishing a scorecard doesn't work reliably. When a player ends a round, some hole scores may still be uploading or may have failed. The finish request can go out before those scores reach the server, or the caller may never get a clear result. I want finishing to wait a bounded time for pending hole scores. It should then submit the finished scorecard and report success or failure to the caller exactly once on every path. The player should see a message when finishing fails. This matters because a round submitted with missing scores is wrong for the player.

This file only covers the deleted-scorecard case. `finishScorecardAsDeleted` and the private `delayThenWaitForHoles` already exist and pass a `brazeManager` and a `completion` callback through. The normal finish flow has no home, so I'm adding it here next to them as top-level functions that take the `ScorecardLiveSyncHandlerImpl` explicitly. They read the handler's `scope`, DAOs, repository and `snackyManager`.

The root problem is ordering. The server must not be told a scorecard is finished while hole rows are still pending. `scorecardHoleDao.markScorecardSyncing(scorecardId)` returns a nonzero count while holes are outstanding.

The entry point works in three steps:
- If holes are in ERROR, it first resets hole sync errors, since the finish step refuses to proceed while errors remain. I should keep in mind that `resetHoleSyncErrors` launches its work rather than awaiting it.
- If holes are still pending, it launches a polling coroutine on IO and returns at once; completion then arrives later from that coroutine.
- Otherwise it finishes directly.

The poller checks once per second. It gives up once the attempt counter exceeds `MAX_WAIT_ATTEMPTS`. I'd rather poll than subscribe to hole changes, because the hole sync loop already retries on its own schedule and a bounded wait is easy to reason about.

The finish step itself checks guards before any network call:
- Hole errors show the completion-error snackbar and return an error.
- A missing scorecard returns an error.

Then it calls `scorecardRepository.insertScorecard`, and the result decides what happens:
- On `ApiSuccess`, it launches `notifyFinishSuccess` without awaiting it and logs the Braze finish event. It moves the scorecard to NEEDS_SYNC if `needsResync()` or if its status was ERROR. It also flips any errored round photos back to NEEDS_SYNC, then reports success.
- On `ConnectionFailure` and on any other failure, it reports an error. In the general failure case, it notifies the user only when `shouldNotifyFinishError()` holds. Only `ApiError` carries an exception worth logging in detail.

There are edge cases I need to be careful with:
- The status checks after success use the scorecard as it was read before the call, so changes made during the request are not reflected.
- When polling gives up, the error message is shown only if the scorecard still exists and says it should notify. The result is an error either way.
- Messages emitted in launched coroutines may appear after completion has already fired. Callers must not depend on that order.

Every path must call `completion` exactly once, including early returns. That is the property I most want to keep obvious, which is why each branch of the finish step ends in a single call.

The recursion in the poller is bounded by the attempt limit, so stack depth is not a concern. A loop would work too, but passing the attempt number keeps the code close to the existing `delayThenWaitForHoles` pattern. The other sync files gain companion pieces in the same pass: scorecard upload/update, hole sync with its `resetHoleSyncErrors` and error count, and the handler wiring. Whether the member form of `scorecardHasHoleErrors` used here resolves correctly next to the top-level helper still needs a look.

Tests should pin down the following, with fake DAOs and a fake repository:
- Completion fires exactly once on each path: hole errors, missing scorecard, success, connection failure, other failure, and polling timeout.
- The hole-error and missing-scorecard paths make no repository call.
- Success sets NEEDS_SYNC when expected and resets errored photos.
- The exact number of checks and delays before giving up is asserted rather than assumed, since the off-by-one is easy to get wrong.
- The timeout message is suppressed when the scorecard is gone.